Several call sites parse or clean user-entered text through opaque helpers named wc.p_2.o and wc.i_2.N. From the name alone, a reader cannot tell what these helpers do. In the sale submission, the label amount, the refund amount and the customer name go through them. I want these call sites to read as plain standard-library string operations, with no change in behaviour, so the parsing rules are clear at a glance.

Today SubmitSaleAction parses labelState and refundState with wc.p_2.o. A null result becomes 0L, so unparseable text turns into 0 rather than null. For CUSTOMER_RETURN it builds customerName from wc.i_2.N(...).toString() and maps an empty result to null. Comparing the call sites, wc.p_2.o is used exactly like Kotlin's toLongOrNull. Each result is a nullable Long, checked against null, with a fallback. wc.i_2.N is used like trim, followed by toString. The same helpers appear in the dialogs, the product card, the socket client and the input actions. There wc.i_2.y plays the role of isBlank, and wc.p_2.m takes a "v" prefix and a true flag, the way startsWith with ignoreCase works. So I plan to call kotlin.text.StringsKt.toLongOrNull and trim directly in this file. Wrapping them in a local helper would only swap one opaque name for another.

The conditions, fallbacks and short-circuit order stay as they are. The refund amount is still null for every method except REFUND. The label amount is still null when hasLabel is false. Since the behaviour should not move, a test should pin a few cases. Digit text parses to its value. Non-numeric or empty text gives 0. A whitespace-only customer name gives null for CUSTOMER_RETURN. Other call sites of the old helpers already have the same swap.